The PNG media type constant in ReleaseQuanActivity is named with the instance-field "m" prefix even though it is a static final constant. That misleads readers about what it is. Rename it to follow the usual upper-snake-case convention for constants, with no change in behaviour.

ReleaseQuanActivity declares a private static final MediaType, parsed from "image/png", under the name mMediaTypePng. The "m" prefix is the member-field convention, so the name suggests per-instance mutable state when this is really a class-level constant. Its one use is the upload path, where bodyBuilder.addFormDataPart("image", uploadFile.getName(), RequestBody.create(mMediaTypePng, uploadFile)) attaches the picked image to the multipart body.

I'll rename it to MEDIA_TYPE_PNG and update that one reference. The field is private, so nothing outside this class can depend on the old name, but I should still check for any other references inside the class before building. There are no edge cases in behaviour, because the value and the request construction stay exactly the same. No new test is needed beyond confirming that the project compiles and that an image upload still sends the "image" part with the image/png content type.